The load-board details screen has several faults. Without location permission, the map shows nothing: no source or destination markers and no route, even though these need no permission. Each download of map data leaves its stream and HTTP client open. When the source geocoding response holds more than one result, the extra results can be taken as the destination. Entering a freight value such as "." or a very long number can crash the quotation save. The map should work without permission, downloads should release their resources, and bad freight input should show a validation error instead of crashing.

Today `onMapReady` checks for fine or coarse location permission and returns at once if neither is granted. Only after that check does it turn on the my-location layer, set the starting camera and go on to the geocoding that draws markers and the route. Nothing in this class asks for the permission, so a user who never granted it gets an empty map. The permission only matters for `setMyLocationEnabled`. I'll invert the condition so the layer is turned on only when either permission is granted, and let everything after it run in all cases. I'll update the comment above it to match.

In `downloadUrlForData`, the `BufferedReader` is declared inside the success branch and never closed, and the `DefaultHttpClient` is never shut down, so each call leaks a connection. I'll declare the reader before the `try`, close it in a `finally` (catching its own `IOException`), and shut down the client's connection manager there too. The `finally` runs whether the status was OK or not and whether an exception was thrown, and the reader stays null on non-OK responses, hence the null check. The return value is unchanged.

The geocoding `onPostExecute` loops over every result in `source`. On the first source coordinate it adds the source marker, clears `isFetchDestinationPending` and calls `getDestination()` right there inside the loop. The comment claims the call runs last so a source result isn't stored as the destination. That holds for the current iteration only. `getDestination` probably switches the pending flags toward the destination (this still needs a look), so any later iteration over the same source response would fall into the destination branches. I'll record the need in a local boolean and call `getDestination()` once after the loop ends. That keeps the ordering the comment intends without reshuffling the flag checks. The single-marker guard on `sourceLatLngs.size() == 1` stays as it is. I'll reword both nearby comments.

For freight, `split("\\.")[0]` throws when the text is just "." because split drops trailing empty strings and returns an empty array. Taking the substring up to `indexOf('.')` gives an empty string instead, and the "5." and ".5" cases behave the same as before. The validation then calls `Integer.parseInt(freightText) == 0`, which throws `NumberFormatException` for values beyond int range or a bare sign. A pattern test for an optional sign followed by zeros detects zero without parsing. It also matches the empty string. The earlier branch that sets `freight_required` probably catches empty input first, which is worth confirming, because an empty string from "." should report something sensible either way.

I could have wrapped the `parseInt` in try/catch instead. But zero is the only case this branch is meant to reject, and a pattern states that directly with no exception path. Later code that converts the freight to a number may still parse it and needs checking for the same overflow.

Tests should check several things. The map gets markers and a route with permissions denied. The my-location layer is enabled only when permission is granted. A source response with several results never fills the destination, and `getDestination` runs exactly once. Freight inputs ".", "0", "000", "0.0" and a twenty-digit number each produce an error or pass without throwing. A download returning a non-OK status still shuts the client down.